Search screens such as the tag search page still report analytics through an older event tracker. The rest of the app reports through the Sensors analytics utility. Search button clicks and related events are therefore reported inconsistently. These events, including the "SearchButtonClick_TCAPP" event with its page title, page name and keyword, should go through the same app-click tracking as the rest of the app. The tag search screen should also keep working with the presenter's current method names.

In TagSearchActivity, the search handler builds a JSONObject with "page_title" and "page_name" set to "POI搜索页". It adds "key_word" as the plain text of Html.fromHtml(keyword) and passes it to EventTracker.track("SearchButtonClick_TCAPP", ...). I'm moving this call to SensorsUtils.trackAppClick with the same event name and the same payload, so the reported fields don't change. The import switches from the old tracker to com.prisavex.fx.util.sensors.SensorsUtils. The try/catch around the call stays, so a JSON failure is still only printed. The same swap is happening in PoiSearchActivity and UGCSearchActivity, which call the same search event along with POI-creation and column-click events. Probably every EventTracker caller needs converting before the old tracker can go.

The presenter calls also need updating. requestPageComponent("TC_DiscoveryHome_Tab") becomes loadPageComponent, and the tab-selection handler's requestTabTags(kwType, id) becomes searchRelativeTags. I still need to check that TagSearchPresenter really exposes these names with the same arguments. SensorsDataAutoTrackHelper.trackTabLayoutSelected stays where it is. A test should check that a search click sends "SearchButtonClick_TCAPP" through SensorsUtils with the three properties unchanged. It should also check that selecting a tab passes the "keyword" and "position" jump params to the presenter.